Today a user who holds no operating role can call the endpoint that lists the apps in a group, /userAuthApp/findAppByGroupId with userType=0. They may get back apps they have no right to see. The endpoint should return an empty list for such a user, so the app picker shows only what the caller's roles actually grant.

The test drives /userAuthApp/findAppByGroupId with userType=1 for the usual test user and expects the first app under the group. With userType=0 the apps are probably meant to be filtered by the caller's operating roles, taken from the userId in the cookie. When that user has no roles, the role list is probably empty. An empty list may be dropped from the query, or turned into no filter at all, so the endpoint returns every app in the group rather than none. I need to check how the service builds that role condition. The fix should return an empty result as soon as the caller has no roles, rather than querying without a filter.

For the test, I build a fresh HttpHeaders whose cookie carries the test tenant, a unique userId that has never been given a role, and the test token. I call the endpoint with userType=0 and the same groupId, and assert that the body is exactly "[]". I place it before any role is created, so nothing granted later in the test can leak into the check.